On the CLARiiON mirror page of the client wizard, the Next button does not enable while the user is still typing the storage processor address. It only enables once the combo's edit is committed. If the address is the last field filled in, the user cannot go on until they commit it. Next should enable as soon as a valid address is typed.

The test's current path sets the combo editor item to "spa1" and fires actionPerformed before filling in the username and password. That commits the address before the other fields are filled, so the form is already complete by the time Next matters. This hides a gap: the wizard's validation probably watches only the combo's selected item, or its action events, and not the editor's document. Text the user types but has not committed is invisible to the enable logic. The fix is probably to listen to the editable combo's editor text component in the display or widget code, which is in files I still need to look at. Live keystrokes should then re-run validation and update the Next button.

The test should follow the real order. The user fills username and password first, then sets "spa1" directly on the editor's JTextComponent, with no action event. At that point it asserts that the NEXT_BUTTON is enabled. After that it fires actionPerformed, then types over with "spa2" and proceeds to review. This keeps the existing check that the final typed value, not the committed one, is the value used.